The deep link handler opens whatever address arrives in its "url" query parameter in the in-app web view. It should only open http or https pages hosted on the app's own configured server, and quietly do nothing for anything else.

Right now the handler reads the "url" query parameter and, as long as `TextUtils.isEmpty` says it is non-empty, starts `WebViewActivity` with it as `loadRealUrl`. Nothing checks where it points or what scheme it uses, so any page at all can be pushed into our web view from outside. I'll add a small static check that parses the target with `Uri.parse` and compares its host, case-insensitively, with the host of `AppConfig.getInstance().getServerUrl()`. It also requires the scheme to be http or https. I prefer this to a `startsWith(serverUrl)` prefix test, which would accept hosts that only begin with the same text and would break on small scheme or path differences.

For edge cases, a missing host (relative or opaque URLs) or a null server URL means no match. Scheme and host comparisons ignore case. The port is not compared. Tests should accept same-host http and https links and reject other hosts, non-http schemes, empty values and a null server URL.